ThemeColorApplier does not build cleanly. It refers to the system-colour callback interface by a dollar-sign name instead of as a nested type of VThemeIconUtils, and it imports the reflection helper from a package that is out of line with the rest of the code. Both references need fixing so this class compiles and links like its sibling callback classes.

ThemeColorApplier implements the system-colour callback and, depending on kind, sets either field b on the VPopupTextView or its text colour. It imports VThemeIconUtils$ISystemColorRom14 as if that were a top-level class. The interface is really nested inside VThemeIconUtils, so Java source can import the outer class and write VThemeIconUtils.ISystemColorRom14. I could add a top-level type with the dollar name, but that would leave two interfaces that look alike yet are unrelated types. Existing registrations, such as PopupWindowListener's owner field, would then stop type-checking.

ReflectUtils is imported from app.device here. Other files import it from reflect or app.reflect, and all of them are moving to the one app.util2 class, so this file moves too. The old copies probably need a look before they are deleted. The same edit also has to reach the toolbar, blank, fab and menu callbacks. Nothing else in the class changes. A compile check should confirm that ThemeColorApplier can be assigned to VThemeIconUtils.ISystemColorRom14. A small test should then check both kinds: kind 0 sets field b, and any other kind sets the text colour.